The product page flows in SubViewModel have no test coverage. These are listing downloadable and usable coupons, downloading a coupon, and loading photo reviews. Only cart and sign-in behaviour is checked today. I want a test that runs these flows against the in-memory shop for a signed-in user. It should confirm that a coupon can be downloaded and then shows up as usable on the product, and that reviews come back. This protects the product page from silent regressions.

The existing tests in ViewModelJobsTest use the Shop helper: signIn, repository(), await, and direct checks against Shop.server. They only cover cart and member flows. SubViewModel also drives the product page, and its method names do not describe what they do. loadProductDetail hands back two lists through a two-argument callback: downloadable coupons first, usable coupons second. loadOrderDetail takes a coupon sequence and answers with a CouponResponse. loadDealPrice returns a PhotoReviewResponse. Why they are named this way is unclear. Renaming them would touch other files, so for now I only pin their behaviour. A test documents what each call actually does, which the names do not.

The test signs in as emp01 and loads coupons for P1001. It checks that coupon 502 is downloadable, as a DownCoupon MC_SEQ. Then it downloads 502 and expects rtn "00". It reloads the product and checks that 502 now appears among the UseCoupon entries. I must reset the captured pair to null before the second load, or await would return at once on stale data. Last, it loads reviews for P1001 with sort "01", page 1, size 10, and checks that review 9001 is present. Matching on toString works if PhotoReviewResponse is a data class, which I should confirm. These IDs assume the server fixtures contain that user, product, coupon and review, so I still need to check the fixture data. The callbacks are loosely typed, so the casts go element by element on List<*>.